Tidy up the code quality in the family-list screen and the related account screens. The code that parses server replies stores the STATUS field in a variable called "string", which says nothing about what it holds. One place casts a stored-preferences value to String when the cast appears unnecessary. A few fields end with a doubled semicolon, and the version-check locals use odd mixed-case names. Nothing is broken for users. The goal is code that reads clearly and keeps exactly the same behaviour.

In MyfamilyActivity, two network callbacks handle replies the same way. Each decodes the body, takes the first JSONObject from the array, reads "STATUS" into a local named string, and compares it with "1". On failure it passes that value to ToastUtils.showerror along with the "ERROR" text. One callback then refreshes the adapter, and the other shows the "删除成功" toast and calls huoqudata. The name string hides what the value is. I'm renaming it to status at the declaration, in the equals check and in the showerror argument, so the else branch still reports the same value. In initView, the result of SharePerefenceUtils.getBySp(...).get("DATA") is cast to String. That cast is probably redundant because the helper likely returns a String-valued map. I need to confirm the signature first, since dropping the cast only compiles if get already yields String.

MydataActivity and SettingActivity follow the same STATUS pattern, and I'm renaming it there too so all the screens match. In SettingActivity the locals bBH, bBM, bBXZURL, bBJS, sFQZ and zHGXSJ become all-lowercase names. The same goes for subbBH and sbBH. Every use has to move with them: the benbendata constructor call, the substring(4, ...) call and the version-compare loop bounds. Otherwise compilation fails. The stray double semicolons in MydataActivity and AddfamilyActivity go as well.

None of this should change runtime behaviour. The comparisons, JSON keys and messages all stay the same. A build plus a quick check of the success and error paths is enough. The check should confirm that a non-"1" STATUS still reaches showerror with that same value, and that the version comparison still picks the newer build.